The constructor parameters of HardSphereGasSimulation are misleadingly named. The String is called `_view` and the Frame `_desktop`, but they are really the view's name and its owning frame. Readers mistake the String for a view object. The names should say what the values are, so the constructor reads the same way as the sibling simulations.

Right now the HardSphereGasSimulation constructor takes a String named `_view` and a Frame named `_desktop` and passes them straight to the HardSphereGasView constructor. Those names are confusing. `_view` clashes with the model's `_view` field, which is assigned in that same statement. Also, the Frame is just the parent frame that EjsControl receives. I'm renaming them to `_name` and `_frame`, which match the parameter names HardSphereGasView uses after its own rename. The other simulation and model constructors are getting the same treatment, moving from names like `_titleBar`, `_locale` and `_parentView` to ones that describe the value.

This is purely a rename. Only the constructor signature and the one use of both parameters in the `setView` call change. Java calls are positional, so callers of this constructor probably need no edits, though I'll compile to confirm. Behaviour stays the same: under-EJS detection, model wiring, `captureWindow` with "framePendulum", FPS 25 and one step per display are all untouched. There is no logic to test beyond a build and a launch that checks the view still appears.